The welcome screen's login flows are hard to read and maintain. Phone, session, Weibo, WeChat and QQ login, the welcome-profile preload and the new-user prompt all call RxJava and EventBus through unclear single-letter method names and raw types. The same move to the standard names is under way in the related repository, launcher and nickname code. The welcome screen should use the ordinary RxJava 2 and EventBus calls with proper generic types and keep its current behaviour. It also needs to take callbacks from the fast-channel login view so that flow can be driven from this activity.

Every reactive chain in WelcomeActivity goes through methods called a, b, c, d and h, and the new-user prompt is posted with EventBus.a().e(...). I can work out what each one does from how it is used. The overloads that take a function and Integer.MAX_VALUE are flat-maps. The call that takes the Disposable consumer is a subscribe hook. The call that takes AndroidSchedulers.mainThread() is observeOn. The terminal calls with one or two consumers are subscribes. The nearby files are already moving to names such as flatMap, compose, doOnSubscribe, onErrorResumeNext and PublishSubject, so this activity should follow them. Otherwise it keeps calling the old names while its collaborators expose the new ones.

I am translating each call to its matching standard operator, not redesigning the chains. That keeps the behaviour reviewable. filter uses validateLoginData. compose takes the repository's profileMapper and applyLoadingAndLifecycle. flatMap replaces the MAX_VALUE overloads, and I read flatMap's default concurrency as that same unbounded value. subscribe ends each chain. In applyLoadingAndLifecycle the loading hook becomes doOnSubscribe, the scheduler hop becomes observeOn(mainThread), hideLoading becomes doOnTerminate, and the lifecycle binding to ActivityEvent.DESTROY goes through compose. In dispatchLogin the scheduler call becomes observeOn and the trailing action becomes doFinally, so navigateAfterLogin still runs however the stream ends. The sticky prompt becomes EventBus.getDefault().postSticky.

Along the way I am making the types honest. applyLoadingAndLifecycle turns into a generic method from Observable<T> to ObservableSource<T>. The navigateAfter* helpers declare ObservableSource<Boolean>, which matches dispatchLogin's Observable<Boolean>. The welcome-profile preload binds its lifecycle with UserProfile instead of JMData, because loadWelcomeProfile probably emits profiles. Some upstreams, such as loginWithWeibo, loginWithWeChat and loginWithQq, probably still return raw types. So the third-party subscribers cast the result to Boolean before passing it to the track* methods. I will leave those casts in for now rather than widen this work into the repository signatures.

The edge cases are mostly about when side effects fire. doOnTerminate runs on completion or error but not on disposal. If the DESTROY binding cuts the chain, hideLoading is skipped, and the activity is going away in that case anyway. doFinally in dispatchLogin runs on disposal too, so navigation after login can still happen during teardown. I need to check that navigateAfterLogin handles that. The filter in loginWithPhone quietly drops the item when checkFragmentValid(false) fails, so that path completes without reaching onLoginSuccess. The error path in loginWithAccount still goes to showError.

The activity now also implements FastChannelLoginView.Callback, so it has to provide that interface's methods. I still need to look at what the interface declares and make sure the implementations are wired into the fast-channel view. Any other callers of applyLoadingAndLifecycle or the navigateAfter* helpers will now see the typed signatures. Because the repository renamed its operators at the same time, the two have to move together.

A test should pin down several things. A successful phone login shows loading on subscribe, hides it on termination, and calls onLoginSuccess with the Boolean from the login handler. An invalid fragment state filters the login out. navigateAfterLogin runs once after dispatchLogin finishes, on success and on error. Each third-party path reports the Boolean result to its tracking method with the right page id. When the current fragment is a LoginFragment with hasNoLoginEvent, or a VerifyCodeRegisterFragment with protocolAccepted, a sticky NewUserPrompt carrying the cached tag is posted.